When a restart event arrives while another check or restart is still running, the dropped event's thread clears the shared restarting flag on its way out. That lets the next event start a concurrent restart. Only the thread that actually holds the flag should release it.

Right now each event thread calls compareAndSet(false, true) on restarting inside the try block. The finally block then unconditionally does restarting.set(false). A thread that loses the race only logs and drops the event, yet its finally still clears the flag. That happens while the winner is still checking or restarting, so a third event can then acquire the flag and run in parallel. This breaks the rule that only one check or restart runs at a time.

I'll move the compareAndSet out of the try, so notRestarting is in scope in finally, and clear the flag only when notRestarting is true. A plain boolean check is simpler than switching to a lock, and it keeps the drop-not-queue behaviour. A test should hold one thread mid-restart and fire two more events. It should pin down that the second event leaves the flag set and that the third is also dropped.